The Robolectric UI tests for this app each carry their own copy of the same plumbing. They each open the home screen after login and wait for its class groups to appear, dig out the inner expandable list, and read a TextView's text by casting and converting. They look up a parent record in the fake server's data, and delete a parent behind the app's back. ParentTest and ExamineTest also each keep a private pull-up gesture. Any change to this plumbing means editing every file. I want the copies gone and the tests easier to read, with no change in what they check.

Today the arrow helper in ClassManageTest builds MainActivity from loginIntent, then polls with waitFor until home_pelv exists and its refreshable ExpandableListView has more than four children. It then casts home_pelv to PullToRefreshExpandableListView again to get the list. ParentTest's openFromHome and ExamineTest's reviewRow repeat this almost word for word. State reads from a list row, the title text and the lookups into data("parents") all use the same casts and chained calls. The removal of parent 5 takes the server-data lock and calls remove on the JsonArray. None of this is specific to class management, so it belongs in the shared base.

AppTestBase gets the shared helpers. home() opens MainActivity after login and waits for the groups, and homeList(main) returns the inner ExpandableListView. There are two text overloads, one taking an Activity and one taking a View such as a list row, because both forms occur here. The Activity one searches the window's decor view, so it behaves the same as the old findViewById. parent(id) wraps find over data("parents"). status(parentId) moves up from this class unchanged, since ParentTest or others probably want it too. removeParent(id) keeps the synchronized block on server.getData(), so the edit still cannot race the server thread. I also add next(activity, cls), which builds the activity from shadowOf(activity).getNextStartedActivity(), for the hop to ClassListActivity. I leave this file's import of Intent alone, because arrow still returns one.

I could have left a small local helper in each test class instead. But the copies already differ a little: one declares a View local, others inline the null check. Drift like that is exactly what makes edits risky. A base-class method keeps the more-than-four-children threshold in one place. The pull gesture moves to the base as well, as pull(view, boolean), so ParentTest calls pull(orders, false) instead of its private pullUp.

There are a few edge cases. parent(id) returns a deep copy taken under the lock, the same as before, so assertions still see a snapshot. assertNull(parent(4)) still works because find returns null when nothing matches. text(View, int) will throw if the row lacks the id, just as the old inline cast did, and that is fine for a test. In arrow the loop over group rows still uses a null check on home_group_name, because header rows inside the list may not have it. That behaviour does not depend on the helper.

Once the plumbing moves, this file no longer needs its imports of View, JsonArray or PullToRefreshExpandableListView. In ParentTest and ExamineTest, the private text and pullUp helpers and their Looper, SystemClock, MotionEvent and TextView imports go away. The base picks up the imports it now needs. waitFor and click switch to a new idle() helper that runs what is due on the main looper.

This is a pure refactor, so the check is that every existing test keeps the same assertions and still passes. The class list hop must still land on classId 3 for parent 1. The bulk move must still give classId 4 for parents 1 and 2. The failing disable must still toast "操作失败" and leave status(7) at 1. If any of these change, a helper diverged from the inline code it replaced.